The speech recognition text button's release callback always reports NULL_RECOGNITION. This happens on a tap-to-stop of single recognition, on a release while the button is in CONFIRM, and on a normal release of single recognition. Listeners can't tell which recognition mode just finished, so they can't act on it. onRelease should receive the mode that was active when the release happened, while the button still returns to its enabled look as it does today.

In the touch handling, every path that ends a recognition calls enable() first and then calls listener.onRelease(recognitionMode). The existing comments say enable() resets the mode, so the field already holds NULL_RECOGNITION by the time it is passed. That affects three places. The first is the ACTION_DOWN branch, when the button is already selected in COMMON state. The second is the ACTION_UP CONFIRM branch. The third is the ACTION_UP single-recognition release, where a release above cancelDistance goes to onCancel and the rest go to onRelease.

The fix is to keep the reset order and capture recognitionMode in a local variable just before enable(), then pass that local value to onRelease. I could move enable() after the callback instead, but the comments say listeners currently see the enabled look during the callback, and I don't want to change that. onCancel takes no mode, so that path needs nothing new. I'll update the comments that promise a NULL mode. Listeners that relied on receiving NULL probably need a look.

A test should pin down three things. onRelease gets the mode that was set before the touch in each of the three paths. The mode is NULL_RECOGNITION after the callback. A release above the cancel threshold still calls onCancel.